The slideshow code in MainActivity adds views with bare numbers like -1 and -2 for layout sizes. Other places in the app do the same with service names and SharedPreferences modes. Readers have to remember what those numbers mean. This cleanup should replace them with the framework's named constants, with no change in behaviour, so the layout intent reads clearly and mistakes are harder to make.

In the slide-building loop, each page is a FrameLayout. The page gets a center-cropped ImageView added with width and height -1, and a title TextView added with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The page itself then goes into slide with -1, -1. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the image and page fill their parent, and the caption spans the width at its natural height, pinned to the bottom.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the rendered slides stay the same. I use the FrameLayout-qualified names because the views sit in a FrameLayout page. For the slide container, the constants come from the shared ViewGroup.LayoutParams base, so the value is the same whatever slide's type is. I'm not adding an extra import, since FrameLayout and Gravity are already used here. The splash screen gets the same treatment, along with Context.TELEPHONY_SERVICE and Context.MODE_PRIVATE. No new test is needed beyond checking that the slides still look the same.